The recipe ingredient list in the shopper agent shows wrong amounts when a quantity is fractional: half a litre of milk appears as "0 l". Fractional quantities should keep their decimals, and whole quantities like 2.0 should still read as a plain "2".

In IngredientsSectionItem, the bold quantity-and-unit text is built by passing ingredient.quantity.toInt() into R.string.shopper_agent_recipe_ingredients_and_unit. Truncating toward zero turns 1.5 into 1 and 0.5 into 0, and the existing comment admits it. I could always pass the raw Double, but then whole amounts would render as "2.0", which reads badly. So I branch on the value: when quantity % 1.0 == 0.0 I pass toInt(), otherwise the Double itself. The format argument then becomes either an Int or a Double, so I need to check the string resource's placeholder. If it is an integer specifier like %d, passing a Double would throw, and it has to become a general one such as %s.

There is also an edge case. Whole values beyond the Int range would clamp under toInt(), but that is probably irrelevant for recipe quantities. I will update the comment to match. A Robolectric test should render IngredientsSection with a 0.5 l "lait" and a 2.0 "pièces" "oeufs". It should then check that the semantics text ends with " 0.5 l lait" and " 2 pièces oeufs".